The dialog layout code uses names that say nothing about what they hold. In PuzzleLevelDialog.layoutButtons, the style for the level count is called labelStyle2, and the layout cells are called cid, cid2 and bcid. You can only tell which row each one belongs to by tracing it back to where it was created. The same naming pattern shows up in the other overlay dialogs. The ask is to give these locals descriptive names so a reader can tell their purpose at a glance. The dialogs must look and behave exactly as they do now.

layoutButtons builds two LabelStyles from Assets.bodyFont in white. The second one also gets a TextureRegionDrawable of Assets.levelBorder as its background, and it is used only for the two-digit levelCount label. The method then fills buttonTable in three rows. The title label spans two columns with bottom padding. Next comes the slider next to levelCount, whose cell is sized to the levelBorder region and padded on the left. Last is the OK button, which spans two columns with top and bottom padding. None of this logic is wrong. The trouble is that labelStyle2, cid, cid2 and bcid carry no meaning, and the comments have to explain what they refer to.

I'll name each variable after its role: countStyle for the bordered style, and labelCell, countCell and okCell for the three cells. The name countStyle matches the parameter LevelTile already takes for its number label, which ties the two together. I'll keep the separate Cell locals instead of chaining the calls fluently. The explanatory comments sit between the add and the colspan/width calls, and chaining would push them aside or make the code harder to read. I'll also update the comment that names labelStyle2 so it says countStyle. Otherwise it would point at a name that no longer exists.

The same cid/bcid pattern is in SmoothnessDialog and DirectionsDialog, so I'll rename those to labelCell and okCell for consistency. While I'm at it, I'll fix other misleading names:
- ResumeFailedDialog's button is an OK button but is called cancel.
- In FontFactory.createFont, the color parameter is called black and the characters parameter is called string.
- Assets.disposeVersionFonts also disposes bodyFont, so it gets a name that reflects that. I'll update the doc comment on disposeGameAssets to match.
- Ads gets clearer locals for the expiry, the response text and each entry.

Every caller of a renamed public method still needs a look so nothing is left pointing at the old name.

This should not change behavior. The colspans, paddings, widths, heights and format strings all stay the same. A test, or at least a visual check, should confirm that the puzzle level dialog still shows the padded count centered in its bordered cell, with the same spacing as before. A clean build will catch any missed reference.